In the full-withdrawal list, a row whose item has no channelPrice shows whatever price, cash-out amount and sold-out state the recycled holder last displayed. Such rows should appear sold out instead, so users aren't shown another item's price.

Right now the bind method only touches the price views and the `soldOut` flag inside the `channelPrice != null` branch. Holders are reused, so when a row without a channelPrice is bound, `priceText`, `cashOutAmountLayout`, `soldOutText` and `soldOut` all keep the previous row's values. The field comment even says so. That leaks stale prices into unrelated rows. Anything that reads `soldOut` later also sees the wrong state.

I'm adding an else branch that treats a missing channelPrice as sold out. It makes the price text and cash-out layout INVISIBLE rather than GONE, probably so the row layout doesn't shift. It shows `soldOutText` and sets `soldOut` to true. I'll update both comments to say a row without a channelPrice now shows as sold out. A test should bind a priced, in-stock row and then a null-channelPrice row to the same holder. It should then assert the price views are hidden, the sold-out text is visible and `soldOut` is true.